Equality checks across the data classes call a helper named KotlinIntrinsics.z. The name hides what it does: a null-aware comparison. Readers should see the standard Kotlin Intrinsics.areEqual instead, so equals methods are clearer and match the rest of the Kotlin interop code.

In SaveRequest.equals, mac and scope are compared with plain equals, so both must be non-null. book and listing go through KotlinIntrinsics.z, which probably treats two nulls as equal and otherwise calls equals. The same helper appears in many other classes: DiscoveredMac, VolumeSnapshot, SavePlan, MacTarget, BorderCache, StagedCommit, HashMapIterator and more. I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware contract, and add the import to each file. I prefer that to renaming the local helper, since a well-known library method needs no explanation.

The comment above the return in SaveRequest names the helper, so it must change too. Comments in BorderCache and OrientationNodeElement need the same update. Other files probably still use KotlinIntrinsics.z and still need a look. A test should show that equal instances match, that book and listing both null still match, and that only one null makes them differ.